On a Wear app, the aircraft selection screen can crash when its activity is recreated, for example after a configuration change or process restore. At that point the activity's views are not set yet, so the navigation controller cannot be found. The screen should come back reliably instead of crashing.

Right now SelectAircraftFragment grabs its NavController in onCreate through Navigation.findNavController(getActivity(), R.id.nav_host_fragment). That lookup goes through the activity's view hierarchy. It needs nav_host_fragment to already be in the activity's views. When the activity is recreated, the fragment's onCreate can run before the activity has set its content view, so the lookup fails and the fragment probably throws. I'm making the same fix in SelectRoleFragment, and the other fragments that use this pattern need a look too.

Moving the lookup to onViewCreated would also work, but then navController would be unset during part of the lifecycle. I'd rather resolve it through the fragment's own parent with NavHostFragment.findNavController(this). That parent exists as soon as the fragment is attached, even during recreation, so the field can stay assigned in onCreate and the rest of the fragment needs no change. To test this, recreate the activity while this fragment is showing and check that navigation still works afterwards.